The rate-app dialog has to keep compiling and behaving as it does now while sharing the design library's validation and snackbar calls with the new complaint screens. Its optional email field must still accept an empty value, reject a malformed address with the usual message, and show errors in its snackbar container after the keyboard is hidden.

Right now `RateAppDialogFragment` uses named arguments in several calls. It passes `bindViewBinding =` to the Hilt base class, `context`, `view` and `message` to `Snackbar.showError`, and `validatorList =` to `setValidatorList`. It also builds its `PatternValidator` with `type = PatternType.EMAIL_ALLOW_EMPTY`. The new complaint fragments call `PatternValidator(message = ..., pattern = ...)`, so the pattern parameter is named `pattern`, and the old `type` name no longer matches. I'll rename that argument.

For the base-class constructor, `showError` and `setValidatorList`, I'll switch to positional arguments, the same style the complaint fragments use. This call site then stops depending on parameter names. The argument order stays context, view, message, which matches `Snackbar.showError(requireContext(), binding.snackbarContainer, getString(...))` in those fragments. Behaviour should not change: `EMAIL_ALLOW_EMPTY` stays, and `Keyboard.hide` still runs before the snackbar. Other callers that still pass `type =` to `PatternValidator` probably need the same fix, so I'll search for them. A test should check three things: an empty email validates, a malformed one fails with the invalid-email message, and the error snackbar shows up in `snackbarContainer`.